ImageAdapter2 and the other Glide-based adapters call methods through names that can't be read, such as ၝ, މ and ࢫ. Nobody can tell from the call site what each call does. Make these calls read as what they do, without changing how images load or how sections lay out.

In ImageAdapter2 the constructor passes two layout ids to the BaseSectionQuickAdapter super constructor. It then calls ၝ with 2131493118, which is the same id as the second one. This reads as setting the normal item layout, so I'll call it setNormalLayout. In convert, the Glide chain builds RequestOptions and calls މ with a drawable id before loading into the ImageView. From its use, that is the placeholder. The same މ call shows up in PhotoAdapter, ImageSelectAdapter and BannerImageAdapter. BannerImageAdapter also calls ࢫ, which it pairs with the placeholder color, so that one is error.

I'm renaming at the call sites to the real library names rather than wrapping the calls in helpers. That keeps the adapters readable to anyone who knows Glide and BaseRecyclerViewAdapterHelper. The resource ids and the rest of each chain stay as they are, so behavior shouldn't change. The ၻ listener call in PhotoAdapter still needs a look. Whether it builds is the main check, since a wrong name fails to compile. A quick visual pass should confirm that placeholders still show while images load.